The material dialog builder can only show one button, and pressing it just closes the dialog; nothing else happens. The contacts sharing confirmation needs a real two-button prompt: "启用" should turn on the upload, and "取消" should record the refusal and load contacts without it. Both buttons need their own press handler, the second button must support the red alert look too, and callers need to learn when the user backs out without pressing either. Without this the consent prompt cannot work, and callers cannot react to the user's choice.

Right now `Builder` builds an `AlertDialog` with at most a positive button. Its click listener only calls `d.dismiss()`. The red colouring for `TBButtonType.ALERT` is added through `setOnShowListener`, and only when the positive button is alert-styled. There is no negative button, no way to hook a press, and no cancel handling. The contacts flow in `ContactsShareControl` needs all three. It has an enable action, a decline action that stores the refusal and calls `getPhoneContactsWithoutPermission`, and back-dismissal, which should run neither callback.

I'll add a small callback interface on the dialog, `SingleButtonCallback`. It receives the `TBMaterialDialog` and a `DialogAction` value, which comes from the new enum with POSITIVE, NEUTRAL and NEGATIVE. This way one callback type can serve both buttons and still report which one was hit. The builder gains fields and setters for negative text, negative type, positive callback, negative callback and an `OnCancelListener`. The setters keep the builder's short single-letter style, so they are overloads told apart by parameter type. I need to check that `a(SingleButtonCallback)` and `a(OnCancelListener)` don't clash for callers passing lambdas. The arities differ (two parameters against one), so explicit lambdas should resolve, but method references could be ambiguous.

In the button listeners I run the callback first and then dismiss, so the callback sees a live dialog. I pass the outer `dialog` rather than the `DialogInterface`, because the interface wants a `TBMaterialDialog`. The colouring needs care. `setOnShowListener` replaces any earlier listener, so separate conditional calls for each button would overwrite each other. I'll always install one show listener that colours each button only when its text is set and its type is ALERT. The text check matters because `getButton` for an absent button may return null.

Some edge cases. The cancel listener is wired only when one was given. Since `setOnCancelListener` fires on back, not on button presses followed by `dismiss`, declining via the button won't double-trigger the cancel path. The contacts comment says touching outside doesn't dismiss, which probably relies on `setCanceledOnTouchOutside` somewhere; that still needs a look. NEUTRAL exists in the enum but no neutral button is added yet.

`ContactsShareControl` has to move to the new setter names: `d` for negative text, `b(TBButtonType)` for its look, `a(callback)` and `b(callback)` for the two presses, and `c()` to build. Other callers of the builder probably need checking for the same renaming. A test should pin down the following:
- the positive press calls its callback with POSITIVE and then dismisses;
- the negative press does the same with NEGATIVE;
- back fires only the cancel listener;
- an ALERT negative button turns red on show while a NORMAL positive one does not.